In the wallet transaction filter, the popup is opened through a helper called `GooglePayManager`. The name suggests payment code, but the helper only positions a popup. The same name turns up for unrelated web views and view bindings elsewhere. The popup should open through a clearly named standard call, so readers are not misled about payments.

Inside `WalletClickListener`, the filter branch builds the popup list and wires up `TransactionFilterClickListener`. It then calls `GooglePayManager.showPopup` with the popup window, the `filterLayout` anchor, an x offset of 0, a y offset of `ScreenUtils.dpToPx(4f)` and `Gravity.BOTTOM`. That argument shape is exactly `PopupWindowCompat.showAsDropDown(popup, anchor, xoff, yoff, gravity)`, so the helper probably just forwards to it. The name is unclear and collides with the unrelated web view and binding types being renamed to `RuleWebView` and `ActivityWallNameplateBinding` in the other screens. I'll call the AndroidX compat method directly instead of renaming or keeping the wrapper. That removes a misleading indirection and keeps gravity handling consistent across API levels. I'll swap the `popup.GooglePayManager` import for `androidx.core.widget.PopupWindowCompat`.

Whether `popup.GooglePayManager` has other callers still needs a look before it can go. If it added anything beyond the forward, such as outside-touch or dismiss setup, that behaviour must be kept. A test should pin down three things. The filter popup anchors below `filterLayout` with a 4dp vertical offset and bottom gravity. Selecting a filter still reaches the view model. The popup dismisses as before.